The version the app reports to the server is hard-coded as "1.1". It is set once in the header builder in HttpRequestManager ("gameVersion") and again in every request path of OkHttpNet ("appVersion"). A comment says the two must be kept in step by hand. Whenever the build's version changes and nobody edits those literals, the server receives a wrong version. That can break version-based analytics or server-side decisions. The reported version should always match the version of the installed build, with nothing to update by hand on each release.

Today the header builder in HttpRequestManager sets "gameVersion" from a local `VersionName` string fixed to "1.1". A comment there says it must match the "appVersion" header that OkHttpNet sends. OkHttpNet adds `.addHeader("appVersion", "1.1")` in three separate request builders. So the same literal lives in four places, and none of them is tied to the actual build version. The cause of the drift is simply that nothing derives these values from the build configuration.

The build already knows its version name, so I'll read `BuildConfig.VERSION_NAME` in all four spots. That keeps the two headers in agreement without a comment asking for it. I could instead query the PackageManager at runtime through `mContext`. HttpRequestManager has a context, but the OkHttpNet builders would need one too. PackageManager lookup also throws a checked exception that would have to be handled. `BuildConfig` is a compile-time constant, is available in both classes with just an import, and can't fail. I'll add the `com.dalvavo.crazy.drawing.BuildConfig` import to both files.

While I'm in the header builder, I'll inline the throwaway locals (`packageNames`, `userId`, `model`, `cpuType`, `sdkInt`, `IMSI`, `androidID`, `IMEI`, `ipAddr`, `networkType`) into the `header.add` calls. Several had misleading names, such as `IMSI` holding the carrier name and `sdkInt` holding the OS version string. The header keys, their order and the values passed stay the same. The stale comment about keeping the versions in step goes away because it no longer applies.

One edge case: if a build flavor or the Gradle config sets a version name other than "1.1", the server will now see that real value. That is the intent, but the backend may need a check if it matches on "1.1". A test should build the request headers and assert that "gameVersion" and every "appVersion" header equal `BuildConfig.VERSION_NAME`. It should also confirm that the other header keys and values are unchanged.